When the start-trip status change answers, the observer posts UI follow-ups that probably are not the map fragment's own. The success path even uses a runnable whose name suggests another screen. Error and success should run the map fragment's matching UI steps, so the screen is left in the right state.

ChangeStatusObserver handles the reply to the status change made after the start-trip permission result. On error it logs, posts ShowStatusRunnable(outer, 1) onto tvFinish and reports the failure through NetworkError. On success it updates the current trip when data is present. Then, even when data is null, it posts MyFragmentRunnable(outer, 4) and shows the start success dialog. The MyFragmentRunnable name suggests a runnable meant for a different fragment. ShowStatusRunnable is also probably not the step this error path needs. Both need a look as the fragment's helper classes are reorganised.

I am switching both posts to the user-map fragment's own runnables, UserMapFragmentLambda5 and UserMapFragmentLambda9, each with id 1. I still need to confirm that id 1 picks the intended branch in each. The ordering stays as it is: the post comes first, then NetworkError or the success dialog. A test should check that the error path and the null-data success path each post the expected runnable, and that the success dialog still appears when data is null.